On days when the clock shifts for daylight saving, the daily slots in the chart's 28-day and 7-day views land an hour off midnight. Readings then get matched to the wrong day or dropped. Each slot should fall on the true calendar day, whatever the DST changes.

Both the 28-slot loop and the 7-slot loop currently build each slot's date by subtracting a fixed i * 86400 * 1000 milliseconds from day_end. That assumes every day lasts exactly 24 hours. When the range crosses a DST change, every slot on the far side of the switch moves an hour off local midnight. The matching test is DateUtil.isSameDay combined with sampleItem.date.before(chartItem.getDate()), so a slot that drifts can pull in a reading from the wrong day or miss one it should catch.

Calendar arithmetic fixes this, since Calendar.DAY_OF_MONTH steps in local days and keeps the wall-clock time. I'll use DateUtil.add(day_end, Calendar.DAY_OF_MONTH, -i) instead of adding an hour correction by hand. I still need to check that DateUtil.add uses the same time zone as isSameDay. A test should pin a time zone with a DST change inside the window and assert that every slot starts at local midnight. It should also cover a range that spans a month boundary.